The statistics screen crashes when it binds a statistics item that has no sub-items. Each item's inner grid should lay its sub-items out in one row, one column per sub-item. An item with an empty sub-item list should display without crashing.

When StatisticsAdapter binds an item, it builds a GridLayoutManager for the inner recycleView. It passes item.getSubItems().size() as the span count so that every sub-item sits in a single row. If an item has zero sub-items, the span count becomes 0. GridLayoutManager rejects a span count below 1 and throws an IllegalArgumentException, so binding that item crashes the list. The fix is to clamp the span count with Math.max(1, item.getSubItems().size()). An empty item then gets a one-column grid with nothing in it, and every non-empty item keeps exactly the same layout as now. I also update the comment to say the count is at least 1.

I could skip creating the layout manager for empty items, or hide the recycler instead. Either would branch the binding logic and, with view recycling, could leave a stale manager or visibility state behind, so clamping is the smallest and most predictable change. I'm assuming getSubItems() is never null, because the current code already calls size() on it without a check. A test should bind an item with an empty sub-item list and expect no exception, and check that an item with 4 sub-items still gets a span count of 4.